The limited-sale activities get their null checks, uninitialized-field errors, equality comparison and list building from a class called DraftEntity in package q5. Nothing about that name or package says "general runtime helpers", so anyone reading these activities is misled about what the calls do. The goal is for these screens, and the sibling limited-sale activities, to use one clearly named shared utility home for these helpers. Runtime behaviour must stay exactly the same: the same checks, the same error messages, and the same product selection.

Here, onProductDetailsLoaded checks that products is non-null through DraftEntity.checkNotNullParameter. It then walks the list comparing each sku with the requested sku using DraftEntity.areEqual. Each missing view or field (sku, discountCardView, priceTextView, originalPriceTextView, priceTimeTextView) goes to DraftEntity.throwUninitialized with the field name, followed by throw null. None of that is entity or draft logic. These are generic runtime guards stuck on a class whose name points somewhere else entirely, and that is the whole problem. The sibling activities (the discount, lifetime and sub-basic ones) lean on the same class, including checkNotNull and arrayListOf. Some of them also use ListJoiner.joinToString from e5 for the sku preference string.

I am pointing every caller at DensityUtils in v4 and moving the join helper to v4.ListUtils. I am not adding local helper methods to each activity or inlining the checks. That would duplicate the logic across several classes, and the string arguments passed to throwUninitialized are part of the error text, so they must stay byte-for-byte identical. The body of onProductDetailsLoaded in this file stays the same apart from the import and the receiver of each static call. The explicit throw null after each throwUninitialized call stays too, since the compiler still needs to see that path end.

Before switching, I need to confirm that DensityUtils really provides checkNotNullParameter, throwUninitialized, areEqual, checkNotNull and arrayListOf with the same signatures and semantics. areEqual in particular has to stay null-tolerant, because currentSku may be null. The remaining files that import q5.DraftEntity or e5.ListJoiner still need a sweep, and only after that can the old classes be removed. A test should pin down three things. A null products list still fails with the parameter name "products". A null sku still reports "sku". A matching sku still drives the price text and sets the discount card to visibility 4.